The toolbar gesture listener only accepts its own dedicated callback type for the action it runs. Code that already has a plain one-argument function cannot pass it in without wrapping it. The places that read the callback back, such as tap-up handling and the posted preview task, are tied to that type too. The listener should take and expose a standard one-argument function, used the same way everywhere.

Today `GestureTouchListener`'s constructor takes an `ActionCallback` and keeps it in the public final field `callback`. `GestureDetectorListener` reads that field on tap-up when double tap is enabled and treats it as an `ActionCallback`. `PreviewTask`'s case 5 casts its second object to `ActionCallback` before running it, if the view is still attached. I want one function type shared by the listener, the detector and the task, so I am switching all of them to Kotlin's `Function1`. The other option is to keep the interface and add adapters at each boundary, which means more wrappers for no gain. Because `Function1` is raw here, `invoke` takes an `Object`. Callers pass the `TabKey` from the provider just as before.

Some constructor call sites may still pass an `ActionCallback`. Unless that type already implements `Function1`, they need a look and probably an update. The static block that fills `GESTURE_ACTIONS` sizes its map with `MapSizing.capacityFor(5)`. I am pointing it at `MapFactory.capacityFor`, where the helper now lives. I still need to confirm it gives the same capacity. The null check on `touch.callback` in the detector stays as it is. A test should cover three things. A tap-up with double tap enabled posts the callback with the provider's current state. A preview task for a detached view drops the action, and one for an attached view invokes it. `GESTURE_ACTIONS` still holds its five gestures in order.